The fallback that shows the track-info dialog when no details are fetched no longer matches the audio player activity: it uses the wrong class name and old field and method names. It should build against the activity and fill the dialog like the other track-info handlers.

Today TrackInfoFallback holds an AudioPlayerActivity, with a capital P. It writes fields such as aviaDeVoz, likeText, quieroText, deseoText, sayItForMeText and traducidoSayItForMe, copies item.translation, and calls cancelPendingTasks, updateRateStatus and parseContent. The sibling handlers (TrackInfoReceiver, ShowTrackInfoTask, AudioItemRefresh) are being moved to AudioplayerActivity. They use infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoReady, and item.description. This class has to follow, or it will likely no longer compile. I will map the old calls to the activity's helpers the other handlers use: access$5300, access$5500 and access$5100. The reason for those odd names is unclear.

I keep this class's order as it is. The reset and the dialog preparation (access$5500) run before the fields are filled, as in ShowTrackInfoTask. TrackInfoReceiver runs that preparation after trackInfoReady. A test should check that after run(), infoTitle equals item.title and infoDescription equals item.description. It should also check that artist, album, genre and comment are empty, that trackInfoReady is true, and that dialog 3 is removed before dialog 2 is shown.